A driver with an unfinished order is rightly kept from logging out, but nothing checks what happens once that order is finished. The driver should then be able to log out, and the server should record him as off duty so that new ride calls stop going to him.

The existing logout test puts driver 13800000002 on duty and has him accept a passenger's call. It then asks to log out and expects the "还有未完成订单哦，完成后再退出登录！" toast, a userstatus reply of 200, and the confirm dialog still shown. It calls token() each time it needs the driver's token. That value comes from the app's stored login, which probably disappears after a successful logout. So I keep the order number and the driver's token in locals at the start. That way I can finish the order and still check the session afterwards.

The test then continues. The driver marks the order finished through changeorderstatus with status 1. Because the confirm dialog is still up from the refused attempt, it has to be dismissed before confirmLogout is asked for again. The test should pin down two things: assertLoggedOut on the old token, and the server's record for that user showing duty "0". If the app's logout does not already take the driver off the line, it probably needs to, and that still needs a look.